The local that holds the error text's visibility in the check-notify binding is named vmShowErrorBtBooleanGetValueViewGONEViewVISIB. The name is cut off and gives the branches as GONE then VISIBLE, but the code assigns VISIBLE when showErrorBt is true and GONE otherwise. A reader of the name gets the logic backwards. The name should match the expression, consistent with the sibling check bindings, and behaviour must stay the same.

In executeBindings, the notify binding reads vm.showErrorBt's value into vmShowErrorBtGetValue. It stores View.VISIBLE when that is true and View.GONE when it is false in an int local, then passes the int to mboundView1.setVisibility under the 0xe dirty mask. The logic is correct. The local's name is the problem: it puts GONE before VISIBLE and is truncated, which is the reverse of the ternary above it. I rename it to vmShowErrorBtViewVISIBLEViewGONE, which reads in the same order as the condition, the true branch and the false branch.

I considered leaving the code as it is and adding a comment. A comment would sit next to a misleading name, and the name is what people search for and reuse. The same rename applies to the location binding, which computes the identical expression. The home-info binding gets names in the same scheme: vmShowErrorBtViewGONEViewVISIBLE, vmShowErrorBtViewVISIBLEViewGONE and vmRightBtEnableViewGONEViewVISIBLE. There the rename covers only the local names, and btExit, btNext and tvCountdown keep receiving the same ternary values.

The local is only used inside executeBindings, so renaming its declaration, its assignment and the setVisibility call covers every use. The dirty masks, the vm forwarding and the executeBindingsOn(btBottom) call stay the same. A test should pin down that mboundView1 is VISIBLE when showErrorBt is true and GONE when it is false.